The shared network, toast and logging helpers are moving to shorter entry-point names, and many screens still call them under the old names. The phone-binding screen is one of them: requesting an SMS code, binding the phone and validating input all go through the old API accessor and the old toast call. These screens need to move to the new names so the project builds against the updated helpers. What the user sees must not change: the same toasts, the same validation, and the same result handed back after a successful bind.

Right now the phone-binding activity reaches the server through ApiClient.getApiService(), once in requestSmsCode and once in bindPhone. It reports every outcome through ToastUtils.showShort: the server message or a generic "服务异常!", "绑定成功!" on a bind with code 1, and the validation prompts for a bad phone number or a missing code. The same call names are spread across other activities too, such as the image-to-PDF, PDF compression and TBS webview screens. Some of those also log through AppLogger.logDebug.

The need is plain. The helpers are taking shorter names: getApi() for the service accessor, show for the toast and log for the logger. Every caller has to follow or the build breaks. This is a mechanical rename of call sites, not a change in behaviour. I keep each chain as it is: subscribeOn(Schedulers.io()), observeOn the main thread, onErrorReturn with EmptyBeanOnErrorSms or EmptyBeanOnErrorBind, and then doOnNext and doOnError. As the comment in requestSmsCode says, failures are turned into an empty bean, so they reach doOnNext rather than doOnError. That stays true, since I am not touching the operators.

I could keep the old names as deprecated forwarding wrappers and change callers bit by bit. That would leave two ways to do the same thing, and the app would end up using both for a while. The rename covers many files at once anyway, so I would rather move every caller now. One thing I do need to check is that the new toast call really shows a short toast by default. If it uses a different duration, messages like "请输入正确的手机号!" would stay on screen for a different time. That is worth confirming in the ToastUtils helper, not assuming. The same goes for log: I should make sure it is still limited to debug output the way logDebug was, and not written in release builds.

Behaviour that has to stay the same in this screen: only code 1 counts as success. On success, App.phone is set before finish, and the caller gets the number as the "phone" extra with RESULT_OK. Any other code shows the server's msg and keeps the screen open. Phone checks still use the regex ^(1)\d{10}$ together with the empty-length check. The SMS code is still only checked for being non-empty. dismissLoadingDialog is still called on every branch. None of these conditions change. Only the names of the methods that carry them out do.

What else has to change goes beyond this file. Every other caller of getApiService, showShort and logDebug must move in the same pass, including ones in files I am not editing here. A project-wide search for the three old names should come back empty before I am done, or the calls to the old helpers will fail to compile wherever they were removed. There is also a string argument in ToastUtils.show(it.msg) where msg could be null. I should check whether the new show accepts a nullable string the way showShort did. If not, the bind and SMS branches need a fallback.

For tests, this screen has little logic worth unit-testing beyond the rename. Still, a test around bindPhone should pin down a few things. A response with code 1 sets App.phone and finishes with RESULT_OK and the phone extra. Any other code leaves the activity open and shows the server message. A network error, through the empty bean, shows that bean's msg. A compile-level check that the old names are gone across the project is the main guard.